The test that drives the tracking manager sets up MainActivity with its own copy of the boot sequence. It writes the remote-config endpoint into the package manager's shadow metadata and builds the launch intent by hand. Other Robolectric tests in the suite repeat the same steps. The tests should share one way to aim the SDK at the fake backend and to launch the app, so they can't drift apart.

Right now TrackingManagerTest's setup pulls the Application from RuntimeEnvironment. It reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo to put "com.minevel.internal.remoteconfig.endpoint" into the application metadata, pointing it at Backend.url() + "/config". Then it asks the package manager for the launch intent and builds MainActivity with it. JsBridgeTest, SponsoredAdsBridgeTest, GeofenceManagerTest and SessionResetReceiverTest each carry a copy of that block. InAppCampaignsTest already calls App.pointSdkAt from the testing package but still builds its launch intent inline. The duplication is the problem: if the metadata key or the launch path changes, every copy has to be found and edited.

I'm extending the existing testing.App helper rather than adding a base class, because InAppCampaignsTest already depends on it. I'll use App.pointSdkAt for the endpoint and add App.startIntent(null) for the launch intent. Once that's done, TrackingManagerTest no longer needs the Application or RuntimeEnvironment imports. shadowOf stays imported because it is probably still used for the looper. App.startIntent(null) has to return the same launch intent the package manager produced, or MainActivity may start differently. Each migrated test should still reach SdkStatus.Ready against the fake backend.